The parameter of saveQariDownload in QariDownloadPreference is named quranDownloads, but it holds a list of QariDownload objects. The misleading name confuses readers about what gets stored. It should be renamed to match the qari type, with behaviour left exactly the same.

Today saveQariDownload takes a List<QariDownload> under the name quranDownloads. It opens the PREF_QARI_DOWNLOAD shared preferences and serializes that list with Gson. Then it puts the JSON string under the QARI_DOWNLOAD key and applies the edit. If anything throws, the error is only printed. The name quranDownloads looks like a leftover from a Quran download helper, and it suggests the wrong kind of data. Everything else here, from the preference constants to the element type, says "qari".

I'll rename the parameter to qariDownloads and update its one use in the toJson call. That is the whole fix. A Java parameter name is not part of the call signature, so callers are unaffected. The stored JSON and key stay identical, so existing saved data still reads back the same way. No test is needed beyond the code compiling. At most, a round-trip save and load of a small list should confirm that nothing changed.